Several RxJava pipelines call Observable through short, unclear method names (a, e, h, c, b) rather than the library's public API. This is hard to read and may not compile against the real RxJava 2 artifact. They should use the public RxJava 2 operators and keep their current behaviour.

In ProposalPresenter, the proposals list goes through a chain built from the opaque calls Observable.a, then e with a lambda creating BookingState(p, false), then h, then c with a callback receiving bookingStates. From the shapes, a takes an iterable, e maps, h collects into a list and c subscribes. The other touched files support this reading. There, equivalent chains become fromIterable, filter, map, toList, blockingGet, and a varargs a becomes concat. I'll use Observable.fromIterable, map, toList and subscribe, so the callback still receives the whole List<BookingState> at once.

toList returns a Single, so the lambda passed to subscribe is a Consumer of the list. The callback body does not need to change. The remaining call sites and any further files still need a check for leftover single-letter Observable calls. A test should confirm that each proposal yields one BookingState with the flag false and that the list reaches the callback in order.